FeedManager's database helper is never set up when the app starts, so feed requests from real screens run without their cache. The test only works because it sets up the helper itself. The app should set up the feed cache at launch, so every screen's requests use it and the test can drop its own setup.

Right now TVApplication's onCreate overrides typefaces, then calls initGTM and initImageLoader, and never touches FeedManager. The only call to initDBHelper I know of is inside FeedManagerTest's fetch helper, which passes RuntimeEnvironment.getApplication(). The test runs with @Config(application = Application.class), so it deliberately avoids TVApplication and fills the gap itself. That hides the fact that production never initializes the cache. I still need to check what executeRequest does when the helper is missing. It probably skips caching or fails quietly.

I'll call FeedManager.getInstance().initDBHelper(this) in onCreate, before initGTM, so the cache exists before any screen can issue a request. The alternative is lazy initialization inside FeedManager. I'm not doing that because the app already has an obvious place for app-wide setup, and it keeps the test honest. In the test I'll remove the initDBHelper call and the @Config override, so Robolectric builds TVApplication. A passing fetch will then prove the app's own startup wires up the cache. That also means TVApplication's other startup work, such as GTM, image loader and Colombia, needs to run under Robolectric, and I should check that it does.